Two small spots in the home page helper class are hard to read, and this is a cleanup with no change in behaviour. In the two cache readers, the category list and the V2 home data, the value that holds either the parsed data or the failure is called `obj`, which says nothing about what it holds. The V2 reader also casts the Gson result to the type it already returns. The hot-tip check that decides whether a tip counts as web compares the web page show mode and the video type against bare numbers, so a reader cannot tell what those numbers mean.

Both cache readers follow the same steps. They read a string from `PreferencesUtil`, try to parse it with Gson inside a try block, and wrap either the parsed value or `ResultKt.createFailure(throwable)` through `t9.m_2.b`. They then pull out any throwable with `t9.m_2.d` and log it. They return null when `t9.m_2.f` reports a failure, and otherwise the value. The holder is named `obj`. I want to call it `result`, because it is the success-or-failure outcome of the parse. Sibling utilities are being renamed the same way, to `outcome` or `result`, so the name should match what a reader sees elsewhere.

In `getHomeAllCacheDataV2`, `fromJson(data, HomePageAllDataV2.class)` is already typed as `HomePageAllDataV2`, so the explicit cast before handing it to `t9.m_2.b` does nothing and I am removing it. The raw `(List)` cast in the category reader stays. There the type comes from a `TypeToken`, so `fromJson` gives back nothing more specific. The final casts on the return lines also stay, because the holder is an `Object`. Parse failures still return null, and the comments telling callers to handle null stay accurate.

In the web-type check, `getWebPageShowMode() != 3` and `getVideoType() == 2` are bare numbers. I want them to read as named values on the VO classes, `HotTipsWebPageVO.TYPE_SHORT_IMAGE` and `HotTipsVideoVO.TYPE_PORTRAIT`. Before relying on those constants I need to check that they exist on those classes and that they hold exactly 3 and 2. If they don't, they have to be added with those values. Otherwise the check quietly changes meaning. I am leaving the `getDataType() == 3` and `== 2` comparisons alone for now. The Chinese comment above the method still describes the rule correctly: web tips other than show mode 3, or video tips with video type 2, return true.

Nothing here should change behaviour, so a test should pin down the current results. For the tip check: a data-type-3 tip with a null web page VO returns true, show mode 3 does not return true, and any other show mode returns true. A data-type-2 tip returns true only when its video type is 2, and returns false when the video VO is null. For the cache readers: invalid JSON yields null and valid JSON yields the parsed object.